The target finder records are padded with class-level doc comments and multi-line bodies for trivial methods such as `codec()`. The package should be condensed to one compact style across all finders, with no change in what they find or how they serialize.

`Conditional` runs its inner finder only when one check equals `present`. The check is whether the item carries a tag compound and that compound contains `tag`. A class comment explains this, and both `addTargets` and `codec()` span several lines for a single statement each. The same layout repeats in the other finders, including `Union`, `FixedPosFinder`, `ItemReadingFinder`, `LodestoneTargetFinder` and `PlayerFromItemFinder`. I want to drop the doc comments and collapse these bodies to single lines. This is purely about layout and consistency, so the boolean expression must stay exactly the same.

One edge case needs care. An item with no tag compound at all, when `present` is false, must still run the finder, because the short-circuit makes the left side false. The same pass goes across every finder in the package, so the style stays uniform and no logic is rewritten along the way. A test should cover `Conditional` for each of the four combinations of tag present or absent and `present` true or false. It should also confirm that the codec still encodes and decodes the `tag`, `present` and `finder` fields as before.